The contract termination screen still builds its screen through the old ScreenBuilder vocabulary: a createScreenConfig override, with-prefixed builder calls, and a typed listener whose callback is bindView. Other fragments are moving to a single shared naming scheme for the builder and the listener callback. This screen must follow that scheme so it keeps compiling and binding the same way as the rest.

Today ContractTerminationFragment overrides createScreenConfig. It chains withViewModel(ContractTerminationViewModel.class, 42), withLayout, withRefreshMode(REFRESH_DISABLED) and withListener. The listener is a ScreenListener<ContractTerminationViewModel> that receives the typed view model in bindView and calls super.bindView. Other fragments currently use buildScreen or configureScreen, with onBind, onBindView or onTopupUpdated, so the naming is inconsistent. They are being aligned on createBinding, viewModel/layout/refreshMode, build(listener) and onBindingCreated. I rename this override and the builder calls to match.

For the listener I follow the raw ScreenListener form that FaqListFragment uses. It receives a ViewModelBase and casts once to ContractTerminationViewModel at the top, keeping the local name viewModel so the rest of the body is untouched. That needs an import of app.viewmodel.ViewModelBase. The cast holds only while viewModel(...) requests ContractTerminationViewModel. The existing comment says observers register only when a view model is present, and casting null stays null, so that check still works. super.onBindingCreated gets the base-typed argument. Still to check: that the base class's abstract method is now createBinding. A test should confirm the screen still inflates the same layout with refresh disabled and that observers attach when a view model exists.